The Javadoc on the UserDocument and NewDataSetDocument XMLBeans interfaces does not match the XML they model. It names the nodes "Name", "Hk" and "User" with capital letters, and it calls "Hk" an element. In the schema these are lowercase "name", "hk" and "user", and "hk" is an attribute. The comments should describe the real document so that readers are not misled about the markup they need to produce or parse.

The accessor comments in UserDocument say Gets, Sets, True if has and Unsets for a "Name" element and a "Hk" element. The NewDataSetDocument array accessors talk about "User" elements. As I understand the schema, these nodes are lowercase, and hk sits on the user node as an attribute, not a child element. The capitalised names probably come from the Java method names rather than from the XML names. The hk/element wording simply misdescribes how the value is carried.

I am changing only the Javadoc text. "name" stays an element. The six hk accessors, from getHk through unsetHk, become "attribute". In NewDataSetDocument, each "User" becomes "user". The method names, signatures and the type-system constants stay as they are, so callers are unaffected. I still need to check the bundled schema and the implementation classes, if any are maintained alongside these interfaces, so that their comments agree. Since only comments change, no behaviour test is needed. A round-trip parse of a sample document with a lowercase user element carrying an hk attribute would confirm that the comments now describe the real shape.